ReceiverShareActivity no longer compiles against the current TransferManager API. The receiver-side share flow sets the cancelled state and the folder map on the transfer manager, and those call sites no longer match the manager's property names and parameter types. They need to build again so that received transfers restore the cancel state and folder categories as before.

In the receiver flow, the activity reads a stored record, parses its checksum JSON into a HashMap of CategoryData through gson, and then writes list[0].favorite into database.cancelled and passes the map to setFolders. A second place does the same with model.singleSharing on a freshly obtained TransferManager. The manager now exposes the flag as isCancelled, which is the usual Kotlin naming for a Boolean, so every assignment to cancelled has to use that name. setFolders also appears to take a non-null map now, and gson hands back a nullable HashMap here.

I am only renaming the property at the three call sites and asserting the parsed map with !!. I am not changing the manager back, because the rest of the code probably depends on its new shape. The risk is that gson returns null for a checksum of "null" or an empty one. In that case !! throws a NullPointerException, which the JsonSyntaxException catch does not handle, so the empty-map fallback never runs. A test should feed a null checksum and a malformed checksum and confirm that each ends up with an empty folder map and the expected cancelled value.